The status saver trusts its stored "folder access granted" flag even after the grant is gone, for example when it was revoked or the flag came back from a backup. When that happens, the WhatsApp and WhatsApp Business tiles show an empty list on every visit and never ask for the folder again, so the user is stuck. Separately, saving a status from the image viewer or the video player always reports success, even when nothing could be written. The app should ask for the folder again on the next visit, and a failed save should say it failed.

Today WAStatusActivty and WaBusinessStatusActivityView decide whether to ask for folder access by reading "color" from the preferences named by AdManager.setPermissionPrefsName and setPermission1PrefsName. If that flag reads "true" but the tree grant is gone, the DocumentFile query throws. The catch only logs "Failed query", the list stays empty, and the flag is never corrected. Nothing ever leads back to the folder-picker dialog.

I want the failed query itself to be the signal. In each catch I'll write "false" to that activity's own preference file. The current visit still lists empty, and the next visit sees no grant and shows the dialog. I could instead check the persisted URI permissions before querying. But the query is already the point where a missing grant shows up, and resetting there also covers a restored backup without adding a second source of truth. If a failure turns out to be transient, the only cost is that the user is asked again. Each activity must clear only its own flag so the two tiles stay independent.

For saving, ShowWAStatusActivity.SaveStatusTask and WA_VideoView.SaveMediaTask swallow copy exceptions, return null, and always toast R.string.download. Passing an exception flag out of the catch would miss a copy that leaves a zero-length file. So after the copy I'll check the destination under Download/ plus DownloadHelper.whatsappPath and treat length() > 0 as success. The viewer task returns a Boolean, and the player task returns the copy's path or null. The player's doc comment currently says the result is always null, so it needs updating. onPostExecute then picks download or download_failed. I still need to check that a download_failed string resource exists.

The tests should pin both behaviours. For the grant, fill both status folders, set both flags to "true" with no grant, and open each tile twice. The first open should show a recycler_view with no adapter, and the second open should have no recycler_view and a showing dialog. For saving, on SDK 29, put a plain file where the Download/GB Version/Whatsapp folder should go. Then save a.jpg and b.mp4 through imDelete and assert the latest toast is download_failed each time, tapping wavideo between items.